Several game-driven test classes each repeat the same lifecycle boilerplate: start a game, wrap the test body in try/finally or an @AfterEach, and stop it. The client start test is one of them. The suites should share one lifecycle, so each test holds only its scenario and a game can't be left running by mistake.

Right now the client start test calls Games.start() inside the test method and holds a Main. It runs the fallen-star scenario: spawn a mob, give the fallen star, use it, tick 5, render a frame. Then it checks that exactly one StarfallVisual reached ClientVisuals and that vertices were drawn. All of that sits inside a try/finally that calls game.stop(). AbilityRulesTest and NovaTest repeat the same pattern through @BeforeEach/@AfterEach pairs, and MeteoriteArmorTest through an @AfterEach plus a Games.start() in its wearFullSet helper. CodexTest already extends a GameTest base that provides a game field, so that base is the obvious shared home. I'd rather reuse it than write a JUnit extension or another helper.

For this file, I make the class extend GameTest and drop the Main import and the try/finally. The body and assertions stay exactly as they are. The method no longer needs throws Exception, since starting the game is now the base class's job. Subclasses that need extra set-up keep a @BeforeEach that only adds the mob or items, and I'm relying on the base's set-up running before it. The assertions here don't change, so this test should still pin down one StarfallVisual and nonzero drawn vertices after a fresh start.